The binding class for a single review rating row (a rating-code label plus a rating bar fed from ProductRatingData) extends and calls the data binding library through short, unclear names such as android.a.l, a(...), b(), c() and d(). A reader cannot tell which call maps the views, which sets the root tag, which requests a rebind, or which adapter sets the text or the rating. This class should be written against the library's real, readable API, and its behaviour should stay exactly the same, so the review screens remain maintainable alongside the other binding classes.

Today this class binds one row from a ProductRatingData. The constructor maps three views: the LinearLayout container, ratingCodeText and ratingBar. It clears their layout tags and sets the dirty flags to 0x2 so the first pass runs. The setter sets 0x1, notifies property 28 and asks for a rebind. The execute step writes the label text and the bar rating whenever the 0x3 mask is hit. Every library touchpoint except notifyPropertyChanged goes through a name I cannot read at a glance. The base class is android.a.l, the component type is android.a.d_2, and the includes holder is android.a.l.b_2. Rebinding is d(), execution is b(), and the pending check is c(). The two setters are android.a.a.e.a and android.a.a.d_2.a.

The real trouble is the overloaded a. In this one class, a(component, root, 3, sIncludes, sViewsWithIds) maps the bindings, a(root) sets the root tag, and a(int, int) is the field-change override. Only the argument lists tell them apart. There is also a trap: d_2 names both the component type under android.a and the rating adapter under android.a.a, and these are unrelated. I map each name by its role. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The a(int, int) override becomes onFieldChange, b() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. The text setter becomes TextViewBindingAdapter.setText and the rating setter becomes RatingBarBindingAdapter.setRating.

I keep this a pure rename. I could add local helper methods or a thin subclass to hide the cryptic names, but that leaves two vocabularies in the code and still depends on names nobody can read. The sibling binding classes for the create-review rating item, the review activity and the review list item are moving to the same ViewDataBinding names in the same way. This class should match them so that all the review bindings read alike. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings help here, because any role I map wrongly fails to compile rather than silently adding a new method.

Nothing about behaviour should move. The dirty-flag values, the 0x3 mask, the property id 28, the view count of 3 and the layout tag check in bind all stay as they are. onFieldChange still returns false because nothing is observed. The remaining bindings and any callers that still use the old names need a look, since they have to compile against the same base class.

A test should pin down the first pass. With no data set, the label gets null text and the bar a rating of 0. After setting data and executing pending bindings, the label shows the rating code name and the bar shows its rating, and hasPendingBindings reports nothing pending. Binding a view whose tag is not layout/item_review_rating_0 should still be rejected.